The chat user profile screen fills the wrong fields and treats the wrong users as "own profile". The first name, last name and company boxes show values from the wrong fields of the user record. The check that decides whether the form is editable also reads the wrong field. Saving then writes the edits back into those same wrong fields. The screen also no longer builds against the reorganised chat package. Profile photos need one stable per-user file name for capture, delete and reload. The screen should show, edit and save the right values again.

Right now the screen reads a ChatEntry named chatUser and decides everything from its generic fields. It shows the editable own-profile form only when `description` equals "true". Otherwise it shows the custom-name layout and greys out the name field. It puts `tag2` into the first-name box, `title` into the last-name box and `slug2` into the company box. It captures the same three values as originalFirstName, originalLastName and originalCompanyName for the save comparison. The save path repeats the `description` test and assigns the edited text back to `tag2`, `title` and `slug2` before calling chatDb.changeUserFirstname, changeUserLastname and changeUserCompany.

The generic fields of the user entry do not mean what this screen assumes. The own-profile flag sits in `title`, the first name in `icon`, the last name in `slug2` and the company in `tag2`. So the flag, the display, the captured originals and the save assignments all have to move together. If I fix only the display, the comparison against the originals breaks. If I fix only the save, the edits land in the wrong fields of the in-memory entry. The nickname stays on `tag`, and the chatDb calls keep their arguments; only the entry field each value lives in changes. The existing comments still talk about "description" and "density". Their wording no longer matches the new reads, but the logic they describe does not change.

The build problems have separate causes. ChatUtils is gone from the chat package. The chat folder constant now lives in a Constants interface that BaseChatActivity implements, so BaseChatActivity.CHAT_DIR is the natural way in. That covers startPhoto, launchCamera, deletePhoto and onActivityResult. I also expect generateKeyPair in the popup's key-generation branch to be reachable through BaseChatActivity; I still need to confirm that it is declared there. The popup code uses a `density` value that is probably no longer available. I switch it to `screenSizeClass` for both the HotelPopupMenu constructor and showCentered, and I keep the icon size formula as 50 plus ten per step.

getPhotoBaseName is already called in three places but has no definition this class can use. I define it here as "profile_" plus the user id. The three call sites then produce the same path under the chat folder, and the comment in launchCamera already requires exactly that. Putting it on the screen is simpler than routing it through a shared helper, because the name depends only on the shown user.

I also add a public `loadingInProgress` flag. I expect other chat code to set or read it; where exactly still needs a look. Edge cases: `title.equals("true")` is called on the value directly, as `description` was before. Whether `title` can be null for some users needs checking against how entries are filled. The display keeps its null checks before filling each box. The save keeps treating a null original as changed.

A test should build a ChatEntry with `title` set to "true" and confirm the form is editable. It should check that `icon`, `slug2` and `tag2` land in the first-name, last-name and company boxes. Editing each box and saving should update those same fields and call the matching chatDb method. An entry whose `title` is not "true" should show the custom-name layout with the name field disabled. Finally, the photo path used for capture, delete and reload should be the chat folder plus "profile_" and the id with ".jpg".